The frame beside the main area never refreshes its template. Its refresh timer is scheduled twice and then always cancelled at once, so the news panel is built only once. The tests should prove that the refresh really runs. They also read the play log as a plain file called logs_exibicoes under the app folder. The log now lives in logs_exibicoes.txt inside a logs_exibicoes folder, so the tests need to read that path.

Frame's constructor calls timer.scheduleAtFixedRate with a new TemplateTask (100 ms delay, 60000*2 period) outside the try. The try then schedules the same thing again. Its finally block calls timer.cancel() every time, so the timer is dead whether scheduling fails or not. The fix is to schedule once inside the try and cancel only in the SWTException catch. Once the task keeps running, its asyncExec body can reach a frame that a layout change has already disposed, so it has to return early when isDisposed(). In the playback test I want to pin down that the task ran. After the frame appears I sleep 500 ms, read the private templateTask through the fixture's field helper and cast it to TimerTask. Then I assert that its scheduledExecutionTime is less than 60000 ms before now. With the old cancel in place that check should fail.

The play-log checks read new File(APP, "logs_exibicoes") as a file. G.write now treats a path ending in a separator as a folder and writes logs_exibicoes.txt inside it, so the player probably writes to APP/logs_exibicoes/logs_exibicoes.txt. I point the fixture at that path through a shared LOG constant, used for deleting, for playLog() and for b10's direct read. Then a stale log cannot survive between rotations. b10 still expects a timestamp, a pipe and the file name on the first line.